The share bridge that exposes shareboard actions to mini-games no longer builds against the current shared utility and routing classes. The JSON parser it imports is gone under its old name, the callback's error-report call no longer accepts a named message argument, and the router is not reachable the old way. Make it build again without changing what games see.

TapShare imports SafeJsonParser, which probably now lives on as JsonConverter. It calls callback.reportError(message = ...) for "setShareboardHidden:ok", "showShareboard:ok" and "showShareboard:fail". It opens the friend page through MiniAppRouter.get(). The named-argument form probably fails because CallbackDispatcher2 is now declared so that Kotlin cannot use parameter names or defaults. So I pass the first argument explicitly as null and the message second. I still need to check that the old default for that first parameter was null, so the dispatched payload stays the same. The router likely exposes a static INSTANCE, so I go through MiniAppRouter.INSTANCE.get(), which keeps the null-safe call: with no router, nothing happens and no callback is sent.

For the parser, I import JsonConverter as SafeJsonParser instead of renaming every use. That keeps the rest of the file untouched and the change small. Sibling code is moving the same way, toward INSTANCE accessors and renamed loggers, so I should look for other callers of SafeJsonParser and of named reportError calls. A test should check three things: each path still delivers the exact ok or fail strings, "ok" still arrives right after the coroutine is launched, and a missing router fails quietly.